The column-info constructors in our Realm proxy classes record each field's column details through a one-letter helper, `a(...)`. The calls cannot be understood at a glance and do not read like the rest of the proxies. Each call should instead show plainly that it registers column details, with the same behaviour as before.

In the AvatarItemRealm column info, the constructor calls `super(3)` and looks up the "AvatarItemRealm" schema. It then fills `titleIndex`, `subtitleIndex` and `imageIndex` by calling `a(fieldName, internalName, objectSchemaInfo)` with identical names. The helper's name tells a reader nothing. The same pattern appears in the ImageBig, Header, RootUiComponent, MenuItem, TargetPushNotification, ImageCard and CalendarEvent proxies. So the fix is a consistent rename of the call to `addColumnDetails` everywhere, not a local wrapper in one file.

The arguments, their order and the count passed to `super` all stay the same. Only the method invoked changes. I still need to confirm that the base column-info class exposes `addColumnDetails` with this signature and that no call to `a` is left behind, or the build fails. A test should check that each index still resolves to the correct column for its schema name, for example by reading and writing title, subtitle and image.